Unbinding the push service currently behaves as if it were a registration. An unbind that succeeds runs the registration-success handling, and an unbind that fails with a retryable error starts register retries. Also, once retries have been stopped, later retries never run again. Only bind results should drive registration success and retries, and a new retry should be able to start after an earlier stop.

The state listener takes an action string, either bind or unbind, but its onStateChanged uses it only in the success log. For state 0 it always calls registerSuccess, which stops pending retries and logs or uploads the registration id. For the retryable codes (1003, 1005, 10000 and the others grouped with them) it always calls retryRegister. So an unbind can cancel a registration retry that is in progress, or start one that nobody asked for. I'll guard both calls with "bind".equals(action), keep the success log for both actions, and update the registerSuccess comment so it says it runs only from the bind listener.

There is a second problem in the retry helper. registerSuccess probably sets mStopFlag to stop retries. retry() checks !mStopFlag and never clears it, so after one success a later bind failure can never retry again. I'll reset mStopFlag to false at the start of retry(). A new retry request then overrides an earlier stop, while mCurrentCount still limits attempts to mMaxRetryCount. Tests should check four things: an unbind with state 0 does not call registerSuccess, unbind error codes do not queue a retry, bind keeps its current behaviour for both, and a bind failure after a success does queue an attempt.